The Javadoc on our Robolectric job tests (MediaJobsTest, AnnouncementJobsTest, ProfileJobsTest, FeedJobsTest and others) opens with labels such as "Jobs 97-105:" or "Job 74 (camera):". Someone reading a test has no way to tell what those numbers refer to. They add noise, they go stale when tests move, and they send readers off to look for a list that explains nothing the sentence doesn't already say. Each class and method comment should describe its scenario in plain words, with no job numbers left, and each test should still be documented as fully as it is now.

Every test class in this suite has a class-level Javadoc that starts with a job range, for example "Jobs 97-105:" on MediaJobsTest and "Jobs 23-28:" on AnnouncementJobsTest. Most test methods also start with "Job NN:" or "Jobs NN, MM:" before the actual description. The description after the colon already says what the test does: the teacher takes a photo in the composer's camera tab, a YouTube link without a video id is refused, a voice post is downloaded and played. The numbers tell the reader nothing more. If they point at a numbered list, that list is probably not something a reader of the test source has to hand.

That is the whole problem. The prefixes take up the start of each comment, which is the part a reader sees first. They also tie the text to a numbering that can drift. Some already look uneven: FeedJobsTest has "Jobs 16 and 14", and ProfileJobsTest uses "Job 74" twice, once with "(camera)" added. The fix is to delete the prefix and capitalise the first word of what is left, so every comment reads as a plain sentence. One case needs more than deletion. "Job 97, video:" and "Job 74 (camera):" carry a qualifier that separates them from the neighbouring test. I keep that qualifier as the opening word, "Video:" and "Camera:", so the pair of tests still reads as a pair.

I considered moving the numbers somewhere else instead, such as a tag or an annotation on each test. But nothing in these tests reads the numbers. The method names and descriptions already identify each scenario, and a tag would only keep the same opaque reference in another place. Removing them is the simplest option and keeps the text honest.

There are a few details to get right. Multi-line Javadoc blocks, like the gallery test in MediaJobsTest and the PDF attachment test in AnnouncementJobsTest, need their first line rewritten so the wrapped continuation lines still follow on correctly. The continuation lines themselves don't change. Comments that never had a job number stay as they are. Examples are the grantedPermissions-style note about storage, camera and microphone in MediaJobsTest and FeedJobsTest, and the camera-tab comment's second line about the missing DCIM/Camera folder. I also leave the wording of the PDF test's description alone apart from the prefix. It should keep stating only that the reader's licence is refused and that the app shows its error and closes.

Other files in the suite follow the same pattern, so I have to apply this consistently across every *JobsTest class, not just the four I start with. Once I'm done, I should search the test sources for "Job " and "Jobs " followed by a digit to confirm none are left. That includes the parts of ProfileJobsTest and FeedJobsTest below the first few methods.

Only comments change, so no test behaviour changes, and no new test is needed to pin anything down. The check is that the suite still compiles and runs exactly as before, which confirms I didn't break a comment delimiter. Then I read each rewritten first line to make sure it starts with a capital letter and still states the scenario completely.